The list-manager error logging and the failed-block-request handling in ListenerRegistry read fields of ContactListChecker and WebserviceTask that do not match what those classes expose. The logged network type and the block/unblock callback lookup should use the correct fields, so the file builds and failed requests restore entry state properly.

In three places ListenerRegistry reaches into other classes' fields directly. When it builds the LIST_MANAGER error log, it casts the target's `transport` to NetworkPlatform to get the network type. In two failure paths, the error branch and the branch where `response` is null, it reads `callback` from a WebserviceTask to get the KeyCreationCallback that holds the EntryBlockUpdate and the `block` flag. Those names probably no longer match the declarations. In ContactListChecker the NetworkPlatform-typed object seems to be `contacts`, and in WebserviceTask the KeyCreationCallback seems to live in `listener2`. I still need to check both declarations and their types before I switch the references.

I'll keep the fix to swapping the field names and leave the surrounding logic alone: the `callback != null` guard, the cast to EntryBlockUpdate, and the branching on `callback.block`. Renaming the fields back in those classes would touch their other users. A test should fail a block request and check that the entry state and the logged network type come from the right objects.